The callback interface that RecordStore uses to report on its share queue has names that don't match what actually happens. `onError` fires when a share run begins. `onStart2` fires when a run ends, whether because there is no record, the queue is empty, the share failed, or it was stopped. `onFinish` fires when the record list changes.

Anyone implementing the listener, KTVFragment for example, has to read RecordStore to learn what each callback means. The names and the interface's doc comment should describe the real events. Behaviour should not change.

Today RecordStore calls `mShareListener.onError()` right after disabling the PendingWavStore worker and posting the record to play. That is the start of a share run, not an error. `onStart2()` is called on every path where the run stops: `cacheRecInfo` is null, `getNextQueued()` returns null, `recordInfoNow` is null, the clean-up path after `clearCurRecord()` and `notifyDataChanged()`, and the failure path logged as "分享失败可以关闭ui". `onFinish()` is only reached through `notifyDataChanged()`. The interface doc just says "start, finish and error callbacks", so it doesn't help either.

I'm renaming rather than adding new callbacks next to the old ones. Each existing method already maps to exactly one real event, so a straight rename keeps every call site and its timing the same: `onError` becomes `onShareRunStarted`, `onStart2` becomes `onShareRunEnded`, and `onFinish` becomes `onRecordsChanged`. Merging or splitting events, such as telling failure apart from a normal end, would change behaviour. That can be a separate decision.

UpdateStateListener needs the three methods renamed and a doc comment that lists the end conditions. Every implementer has to be updated, and KTVFragment's three empty overrides are one I know of. I still need to search the project for other implementers and callers, because `@Override` will only catch mismatches in classes that are compiled. A test should use a recording listener. It should check that starting a share fires `onShareRunStarted`, that an empty queue, a null current record and a failure each fire `onShareRunEnded`, and that `notifyDataChanged` fires only `onRecordsChanged`.